On the patient list screen, several things feel broken. Whenever the list is reset (pull to refresh, typing in the search box, pressing search, tapping a tag, or after an action that reloads the list), the old rows stay on screen until the new page arrives. Tapping a filter tag changes the filter, but the tag doesn't look selected or unselected until the tags are fetched again. If loading a later page fails, the loading indicator keeps spinning, and the next scroll skips a page. The list, the tag highlights and the paging should always match what is really happening.

Right now every reset path does the same thing. It sets mPageNum to 1, clears hasNoMoreData, and calls mDataList.clear(). Then it either fires getList or, in the refresh path, getSearchTagList followed by the patient fetch. Clearing the backing list never tells mAdapterPatient about it. So the RecyclerView keeps drawing the stale rows until the response comes back and something else calls notify. If the user scrolls or taps a row in that window, the adapter can point at positions that no longer exist in mDataList, which risks an inconsistency crash as well as looking wrong.

The fix is to call mAdapterPatient.notifyDataSetChanged() right after each mDataList.clear(). That covers the refresh path, the search button, the text watcher, the tag click, and the reload after the action near the end of the file. A finer notifyItemRangeRemoved would need the old size captured before clearing. A full reset is what's happening anyway, so the plain notify is simpler and fine.

The tag click listener toggles the id in choseTagList and reloads, but it leaves the tag bean's check flag alone and never redraws the TagFlowLayout. The comment above the listener even admits the checked look only catches up after the next getSearchTagList. The adapter's getView already picks tag_show_select_true or tag_show_unselect based on resultDataBean.isCheck(). So the fix is to set mTabAdapter.getItem(position).setCheck(...) to match the add or remove, then call mTabAdapter.notifyDataChanged() to redraw. I'll update that comment to say what it now does. The flag is only touched inside the choseTagList != null branch, so it never drifts from the list. Returning false stays as it is.

While I'm in getView, it inflates with LayoutInflater.from(getActivity()). Once the fragment is detached, getActivity() can be null, and a redraw from notifyDataChanged could hit that. Using parent.getContext() ties the inflater to the view that is actually being laid out.

In the failure callback of the list request, the code dismisses the progress dialog and shows a toast, but it never stops the refresh or load-more indicator. I'll call closeLoading() there too. Also, mPageNum is presumably incremented before a load-more request. If that request fails and the counter stays bumped, the next attempt asks for the page after the one that failed, and those rows are silently skipped. Decrementing mPageNum when it is above 1 undoes that. The guard keeps a failed first page at 1 instead of 0. I should still check where the increment happens to be sure the rollback matches it.

Tests should check that the adapter's item count is zero right after a search text change, before the response arrives. A tag tap should flip both choseTagList membership and the bean's isCheck, and the rendered view should switch layouts. A failed request on page 3 should leave mPageNum at 2 and stop the loading indicator, while a failed page 1 stays at 1.